The file browser's pager adapter, and the fragments it shows, refer to support-library types and methods through unclear single-letter names such as `m`, `r`, `v`, `a`, `b` and `c`. These do not match the documented Fragment, FragmentManager and FragmentPagerAdapter API. That makes the code hard to read and fragile to build against the standard support library. The adapter should use the normal public names, with the same paging behaviour.

Right now `FileBrowserPagerAdapter` extends `v`, takes an `r` in its constructor and stores an `m` as the current fragment. It overrides `a(int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. By their bodies and comments these are plainly getItem, getCount, setPrimaryItem and getPageTitle. Nothing in the logic is wrong; the problem is that every override and type is named in a way nobody can follow. The `@Override` annotations only hold if the library still exposes those exact short names. I want to switch to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, which keeps each method's logic as it is.

I considered keeping the short names somewhere and bridging them, but that only hides the mismatch. The adapter hands out fragments, and the fragment classes (`FileChooserFragment`, `FolderChooserFragment`, `ImageBrowserFragment` and probably others) also extend `m`. They call `g(args)`, `h()`, `l()` and `j()`, and `recyclerView.a(...)`. So they have to move to setArguments, getArguments, getResources, getContext, onCreate, onAttach, onCreateView, onViewCreated and addItemDecoration at the same time. Otherwise the types would not line up. Any host activity that builds the adapter or calls `getCurrentFragment` still needs a look, because its return type becomes `Fragment`.

Behaviour to preserve: getItem still returns null for positions outside 0 to 2. setPrimaryItem still records the object only when it differs, casts it, and then calls the superclass. getCurrentFragment stays null until setPrimaryItem has run once. A test should check that getCount equals `TITLES.length` and that getPageTitle returns each title. It should check that getCurrentFragment is null at first and then returns the object passed to setPrimaryItem. It should also check that getItem yields a fragment for each valid position and null outside that range.